The reward views in the Selbezo activity are each reachable under several public field names. For example, rewardIconView is also rewardAnimatedView, scaleTarget and firstFadeTarget, and every alias is set in one chained assignment. Readers of the animation listeners can't tell which fields are the same view, so code that looks like it drives separate views is confusing. Each reward view should have one name, used in every animation listener and in the ad loading code, with the animations unchanged.

Right now onCreate fills the aliases with chained assignments. firstFadeTarget is rewardIconView, secondFadeTarget is rewardPulseView, and fadeBlinkTarget is rewardBadgeView. SelbezoFadeListener uses only the aliases for the reward views. Kind 0 makes firstFadeTarget visible when it starts and replays fadeAnimation on secondFadeTarget when it ends. Every other kind fades firstFadeTarget and shows fadeOverlay. On end, those kinds hide the overlay and start an endless 800 ms alpha-and-scale blink on fadeBlinkTarget. Because each alias points at the same object as its canonical field, I can swap in rewardIconView, rewardPulseView and rewardBadgeView with no change in behaviour. I also update the comments so they name the real views. fadeOverlay has no alias, so it keeps its name.

I'd rather drop the aliases than keep them and add comments. If they stay, someone may later assign one but not the other and quietly break the link. The same removal reaches other code. SelbezoAnimationListener needs scaleTarget, scaleOverlay and blinkTarget swapped for rewardIconView, rewardContainer and rewardPulseView. SelbezoVisibilityListener needs secondFadeTarget swapped. AdLoadListener targets rewardAnimatedView and should target rewardIconView. resetRewardAnimations lists rewardAnimatedView next to rewardIconView, so it visits the same view twice. Removing that entry ends the duplicate. The compiler should catch any leftover alias use. A test should check that each listener kind still changes visibility and starts animations on the same view objects as before, and that the blink still repeats forever.